The parsing code in TextIO names its two split coordinate pairs `x` and `y`, even though each holds a point (an x and a y value). This is misleading: it makes `x[1]` read like an x value when it is really y1. Rename for clarity without changing behavior.

The method splits `stringRepr` on ";" into two parts. It then splits each part on ":". The first part gives the start point and the second gives the end point. Right now those arrays are called `x` and `y`. So `y1` is read from `x[1]` and `x2` from `y[0]`, which looks like a bug at first glance even though the values are right. `x1`/`y1` come straight from the first point. `x2`/`y2` come from the second point, each plus one. Width and height are then the absolute differences.

I'll rename the arrays to `start` and `end` to match what they hold. I'll leave the scalar names and the arithmetic as they are, since those already read correctly. This is purely local, so nothing else needs to change. A test should still pin down that a string like "1:2;3:4" gives x1=1, y1=2, x2=4, y2=5, and the matching width and height. That confirms the rename kept the behavior exactly as before.